UPRStepSetting always reports its value as null, even when the server sends one. Callers need the real value of each step setting, and settings that differ only in value should not count as equal. The value should also show up in the string form.

Right now `value` is a property whose getter returns null every time, so anything in the payload for that property never reaches callers. Because of that, `equals` compares only `field`, `hashCode` hashes only `field`, and `toString` prints value as null every time. I'll turn `value` into a nullable property with a backing field and a null default. That gives the deserializer a field to write into; I'm probably relying on Gson filling it by reflection under the default name "value", since it has no `@SerializedName`. That mapping still needs checking against the real JSON key. The `id` getter stays fixed at null and out of the comparison.

With `value` now real state, `equals` has to compare `field` and `value`. `hashCode` then combines both with the usual multiply-by-31 and treats nulls as 0, so equal objects still hash the same. The comments need updating to match. Tests should deserialize a payload carrying a value and check that it comes through. They should also check that two settings with the same field but different values are not equal, that equal objects share a hash, and that two all-null instances are equal.